When the discount product list has two or more pages, only the first page loads at first. Page 2 appears only if the user scrolls. On a short screen that may never happen. The second page should load right away so the list fills out without user action.

After the first page arrives, the code records prev_count so the scroll listener and NotifyNewItem can tell which rows are new. When tot_page_no is at least 2, it builds a DiscountProductListValues object with the category, filter type and grid. Then it drops that object without sending it, so later pages come only through the scroll path. The fix is to hand that object to ctrl_obj.getDiscountProducts with api_url and db_obj and add the task to TaskList, like other requests. I am not adding a second loading mechanism. The scroll path keeps fetching the pages after page 2.

I still need to check how page_no is set on values_obj and that the scroll listener does not ask for page 2 again. The task's error alert is moving out of the task, so this screen probably needs to show values' error itself. A test on a short screen should check that both pages' rows appear without scrolling, in order and without duplicates.